After setting the payment password, the locally cached pay password hash can end up different from what the server actually received. The success handler re-reads the input field, so if the user edits it while the request is pending, the stored value no longer matches. The local copy should always reflect the password that was submitted.

Right now the request builder reads new_pwd and insure_pwd and posts PassWd and RePass to SAVE_USERPAYPWD. When that action succeeds, the handler calls new_pw.getText().toString().trim() again, hashes it with MD5.md5, and stores it on MainApplication.userInfo before persisting it. The field is still editable while the network call is pending. If the user changes it in that time, the cached hash describes a password the server never got, and later local checks against getPayPwd would fail.

I'll keep the exact new_pwd string that went into the map in a field, sentPwd, and hash that in the success branch. That way the stored value can't drift from the request. Another option is to lock the field until the response arrives, but capturing the value is smaller and doesn't touch the UI. I still need to check how new_pwd is trimmed before it's sent, so the hash is computed over the same string. A test should change the field after submitting and then assert that userInfo's pay password equals MD5 of the value that was posted.